Binding a phone number has two problems. First, when the bound number belongs to an existing account, the app stores that profile and opens the main screen. The earlier user's state is not cleared, though, and the new account's token is not kept as the active token, so the user is not properly signed in as the account they just bound. Second, any man is sent to the invite-code screen, even one who has already been invited. Invited men should go straight on to filling in their personal info. The login screen should route the same way.

In fetchUserBasics the activity receives the user's profile, marks it as registered, saves it through UserManager.saveUserInfo and opens MainActivity with type "1". Nothing signs out whoever was stored before, so leftover state from an earlier session can survive. The session token is also never stored under "token", so the account only half takes over. I'll call UserManager.logout() first, then save the profile, then put the profile's token under "token". The order matters: putting the token after logout keeps it from being wiped. I should still check what logout clears and whether it has side effects that matter here, such as disconnecting IM.

The second problem is in the 100001 branch. It copies sex, phone and user id into the stored user, then routes only on sex, so sex 1 always opens RegisterPleaseCodeActivity. The login data already tells us whether the user has been invited. I'll add !loginData.isInvited() to the condition, so only uninvited men see the code screen and everyone else opens PersionInfoActivity. LoginActivity uses the same rule and needs the matching check. Probably the bean also has to expose an invited field, which I still need to confirm. The method's doc comment and the routing comment both need updating to describe the new behaviour.

Tests should cover two cases. Binding over an earlier signed-in user should leave the new user's id and their server token in storage and open MainActivity. A man marked as invited who binds should land on PersionInfoActivity, while an uninvited man still lands on RegisterPleaseCodeActivity.